The Navigation 3 interop content body still calls the Kotlin and androidx Compose runtime types directly: the function interface, the composer, the empty-slot sentinel, the local-activity lookup, remembered state, the uninitialised-property error and the unit return value. The neighbouring composables in onboarding and ticket fulfilment are moving to the project's own composer, state and callback abstractions, and this class has to move with them. Otherwise it no longer matches what its callers pass in and what they expect back. Composition behaviour must not change: the same skip rule, the same remembered slots in the same order, and the same errors.

Right now `InteropNavContent` implements `Function2`. It casts its first argument to `Composer` and reads the changed flags from the second. It composes unless `(changedFlags & 3) == 2`. It then builds three remembered entry decorators, a back handler and an entry provider. Each remembered value is compared against `Composer.Companion.getEmpty()`. The activity comes from `LocalActivityKt.getLocalActivity()`, the back action is wrapped with `SnapshotStateKt.rememberUpdatedState`, missing `navigator` or `entryProviderScopes` throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `Unit.INSTANCE`.

The reason for the change is consistency with the code around it. The onboarding journey composables now take `ComposerApi`, cast to `ComposerEngine`, compare against `ComposerKeys.Empty` and return `UnitResult.INSTANCE`. This class is invoked through the same machinery, so it has to speak the same types. I switch the interface to `BinaryCallback` and the composer to `ComposerApi` and `ComposerEngine`. The sentinel becomes `ComposerKeys.Empty`, the activity local becomes `CompositionLocals.LocalActivity` and the state becomes `ObservedState`. The back-slot cast becomes `DeeplinkAction`, the null-property throws go through `ObjectUtils.throwUninitialized`, and the return becomes `UnitResult.INSTANCE`.

Some of the new APIs differ in shape, not just in name, and these are where mistakes would hide. `shouldExecute` on `ComposerEngine` takes the skip bit first and the boolean second, the reverse of the current call. The onboarding snackbar already uses that order, so I follow it. The composable-lambda holder I have to use is `androidx.compose.runtime.internal.a`, whose name is unclear. It takes the key, then the body, then the tracked flag. So each of the three decorator contents needs its arguments reordered while keeping the keys -1320822745, -1481256515 and 218345619. Remembering the updated back-action state goes through `i.i(backAction, composerImpl)`, which takes no trailing flags argument.

The `ColorMode.DARK` ordinal check calls `changed(ordinal)`. The comment there already speaks of a `changedInt` key, and the engine exposes `changedInt` for int keys, so I use it. That way the int is not routed through the object overload. Since the ordinal is fixed, the colour-mode decorator should still be rebuilt only when the navigator lambda changes.

Ordering is the main edge case. Every slot is positional, so the sequence of `rememberedValue` and `changed` reads must stay exactly as it is. I only swap types and call forms; I don't reorder or merge reads. The entry provider is not remembered and should still be rebuilt on every composing pass. The null checks on `navigator` and `entryProviderScopes` must still throw with those names. Other files in the same migration, the onboarding journey and the ticket fulfilment screen, are already moving over. Anything else that still passes a `Composer` or expects `Unit` from this callback probably needs a look too.

A test should pin down a few things. Flags whose low two bits equal 2 skip to the group end and still return the unit result. Other flag values compose. The decorators and the back action are reused across recompositions with unchanged inputs and rebuilt when the activity, store owner or navigator instance changes. A missing `navigator` or `entryProviderScopes` fails with the property name in the message. A compile-level check that the class can be invoked as the new callback type by the interop activity also guards the migration.